Sharing an app's APK from the Apps screen doesn't work properly. The chooser receives a bare filesystem path dressed up as a Uri, so receiving apps generally can't open the file. Sharing should hand the receiver a content Uri it is actually allowed to read, so the APK's bytes arrive intact in whatever app the user picks.

Right now the share button in AppRecyclerAdapter builds an ACTION_SEND intent, sets the APK mime type, and puts Uri.parse(sourceApk.getPath()) into EXTRA_STREAM. That yields a scheme-less path Uri. On modern Android a receiver can't resolve it, and a file:// Uri would trip the strict-mode exposure check anyway. The only flag set is FLAG_ACTIVITY_NEW_TASK, so even a proper Uri would arrive without any read grant. I want to serve the file through a FileProvider under the authority packageName + ".fileprovider". I'll pass FileProvider.getUriForFile(context, authority, sourceApk) and OR in FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. NEW_TASK stays because context may not be an Activity. I'm not copying the APK to shared storage first: that adds I/O and cleanup, and the provider can stream publicSourceDir directly.

getUriForFile throws if the path isn't covered by the provider's paths config. So the manifest entry and its paths XML have to exist and include wherever APKs live, including other apps' install directories, and that still needs a check. The test should assert the content scheme, the grant flag, and that reading the stream through the ContentResolver returns the APK's exact bytes.